Several small getters in AvatarManager and nearby classes put a value into a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. These methods should return the value directly, with behaviour left exactly as it is.

In AvatarManager, getAvatarFromServer stores the result of service.getAvatarFromServer(chatName) in avatarBytes and then returns it. getFilesDirectory does the same with service.getDir(directory, Context.MODE_PRIVATE). getAvatarInfoPath builds new File(dataDir, fileName) into filePath before returning it. None of these locals is logged, checked or reused. Each one is noise, the "variable is only returned" pattern that linters flag. I will return each expression directly. The calls and their arguments stay the same, so null results and any exceptions pass through unchanged.

The same pattern shows up in CallController, ChatController, ChatService, ActivityManager, KeypadIntent and ChatIntent, so I am cleaning those in the same pass to stay consistent. In ActivityManager.restartLastActivity I can also drop a @SuppressWarnings("unchecked") on a local that only serves startActivity. Since this is a pure refactor, the existing behaviour is what has to hold. A test could check that the avatar info path still lands inside the private data directory and that getAvatarFromServer returns whatever the service hands back.